The like and comment response callbacks cast `clickListener.preview.activity!!` to `Context` before handing it to `LikeCounter` and `CommentCounter`. The compiler flags these casts as redundant, and they clutter the code. Remove the redundant casts and the now-unused import without changing how likes or comments are counted.

In `LikeResponseCallback`, both branches of the `status` check build a `LikeCounter` from `clickListener.preview.activity!! as Context` plus `whereFrom`, `position`, a true/false flag and `Id`, then call `getCountData()`. `CommentResponseCallback` has the same cast in both of its `CommentCounter` calls. The activity is probably typed as an Activity or FragmentActivity, which already is a `Context`, so the cast does nothing at runtime and only produces warnings. The `!!` still matters: it is what unwraps the nullable `activity`, so it stays.

I will drop the casts in both files, and with them the `android.content.Context` import, which I expect nothing else in either file uses. Before I do, I still need to confirm that `activity` really is a `Context` subtype and that neither counter constructor has an overload the cast was choosing. If both hold, the behaviour is identical. Compiling is the main check, and a quick like/comment test should show the same stored counts afterwards.